The search screen's history feature has no end-to-end test. Users can see their past search words, remove one word, clear all of them after confirming a dialog, and, once the list is empty, follow a help link to the search help page. None of this is checked, so a change to ordering, deletion, the confirm dialog or the help link could break it unnoticed. I want one user-level test of this whole journey in the existing SearchActivity job tests, using real stored history and checking that the help screen loads its article.

The job test class already drives SearchActivity through Robolectric for other user journeys, for example finding an event and opening its detail, where it collects the texts under the decor view. Nothing yet exercises the history panel, which is the second thing users do on this screen. So the gap is coverage rather than a code defect. I want the test to use the real pieces: the settings repository from AppComponentFactory, the history RecyclerView, the row delete buttons, the clear-all entry, the confirm dialog and the empty-state help link.

I seed three words through the repository with increasing Unixtime seconds and block on Schedulers.io() so the data exists before the activity starts. A mocked repository would be simpler, but it would not show that the screen reads and writes real storage. Because the times increase, I expect the list newest first: 旅行, 会議, 歯医者. The list probably fills asynchronously, so a plain layout right after setup could show nothing. I add a small polling helper. It idles the main looper, measures the RecyclerView and lays it out at a fixed size, and stops once there are children or the empty label exists. Otherwise it sleeps briefly and retries a bounded number of times. It then reads the word TextView of each child.

For single deletion I find the row whose word is 会議, click its delete view, wait a little for the background write, and expect the other two words still in order. For clear-all I look for the clear-all label among the list's children and expect exactly one, since it should appear once. I find the dialog by its "ALL_DELETE_DIALOG" tag. The positive button reacts to touch feedback set by ThemeManager, not to performClick, so I send an ACTION_DOWN and then an ACTION_UP MotionEvent. A note in the test explains this, or a later reader might "simplify" it to a click that does nothing.

After confirming, the RecyclerView should be GONE, and the repository should be empty. getAll might return null when nothing is stored, so I map null to an empty list rather than let the assertion fail on a null.

Last, the empty label is a CustomSearchHelpMessageTextView. Tapping the exact link span in Robolectric is fragile, so I invoke its linkClickListener directly, which is what that tap triggers. I take the next started intent from the shadow activity, build SearchHelpActivity with it, and check that its web_view_detail WebView last loaded the search help article URL. The test pins down ordering, single delete, confirmed clear-all in both UI and storage, and navigation to the correct help page. No production code needs to change.